In the physicians' hall, a village doctor who enters with a group code should be able to buy a paid lecture with cure beans and then watch it. Choosing a paid lecture should bring up the bean purchase prompt, and confirming should open that lecture's detail page. Once a lecture is bought, it should stay bought: when the hall's lecture list is loaded again, choosing the same lecture should open it straight away, with no second charge and no prompt. Lectures should also appear in search results and open on their own detail page.

Today the hall test only checks who may enter. A GP or a user with a group code clicks fv_linear_doc_room, and the test asserts that DoctorClassroomActivity starts with ACTIVITY_INT 13. Nothing covers what happens inside the hall: whether a paid lecture asks for beans, whether confirming opens DocClassDetailActivity for the right lecture, or whether a freshly loaded list knows the lecture was bought. That last point is what I care about most. If the bought state lives only in the open screen and not in what the list reads back, the user could be prompted or charged again. I also want lectures returned by search to open on their own page, so the search test grows to four results and checks the lecture's extras as well.

I am extending the existing entry test rather than writing a new one, because the u9003 login and hall entry are already in place there. After entry, I show the hall, take the lectures list (the helper call uses 15) and click the second row. That is the 10-bean lecture 糖尿病足的早期识别. I then wait until the latest dialog is a UseCurebeanDialog and is showing, click buy_curebean_sure, and assert that the detail page opens with ACTIVITY_STRING1 gc9002. Checking the dialog's type, not just that some dialog exists, keeps an unrelated toast or dialog from satisfying the wait.

For the bought state, I reopen the hall through openHall(13) so the list is read afresh instead of reusing the same activity. Clicking the same row must go straight to the detail page with gc9002. I still need to check that openHall and the lectures and row helpers exist in the test support, and add them if they do not. The purchase path and the list data behind the hall probably need work so this passes. The second click asserts only that the detail page starts with gc9002, so the test relies on the bought lecture opening without the dialog first.